The code spells out `java.lang.` on types like `RuntimeException` and `StringBuffer`, even though java.lang is always in scope. This makes lines such as the exception message builder long and hard to read. The code should use the plain names, with behaviour unchanged.

`XmlParseException` extends `java.lang.RuntimeException`, and its constructor builds the message with two fully qualified `java.lang.StringBuffer` chains. That message reads "XML Parse Exception during parsing of", then "the XML definition" or "a <elem> element", then " at line ", the row, ": " and the message. The qualification does nothing, because java.lang is imported implicitly. The same pattern turns up elsewhere, for example in `Replacer`'s substring splice, so I'm sweeping the other files with it. I could also swap `StringBuffer` for `StringBuilder` or plain concatenation, but that is a separate change. For this one I'm only dropping the prefix, so the output stays character-for-character the same.

The one edge case is a file that defines or imports its own class called `RuntimeException`, `StringBuffer` or similar. There, the short name would resolve to that class, so each file needs a check before I strip the prefix. A test should construct the exception once with a null elem and once with a named elem, and assert the exact message text for both.